Several places set view visibility with bare integer literals such as 0 and 8 instead of the named constants. The wanted outcome is for every visibility call to state its intent plainly, such as "make visible" or "hide". Readers should not have to remember what each number means. Behavior must not change.

In MediaController, two onAnimationEnd callbacks look up the llseekvol LinearLayout from the current activity and call setVisibility(0). Zero is the value of View.VISIBLE, so the code works. The meaning is hidden, though. The photo album fragment even needs a comment explaining that 0 means visible and 8 means gone. I'll replace the literals with View.VISIBLE here, which also needs the android.view.View import. The fragment gets the same treatment, so I'll use View.VISIBLE and View.GONE there.

This is a pure readability change. The constants have the same values as the literals, so runtime behavior stays identical. That includes the cast and the lookup through MainClass.getMainObj().currentContext, which I'm leaving alone. I'm not wrapping this in a helper, because the named constant is already the idiomatic form. Other literal visibility calls elsewhere probably need the same sweep, so I'll search for setVisibility with numeric arguments. A test would only need to confirm that llseekvol is visible once either animation ends.